The account service no longer compiles against the current networking and address model code. Its request classes still build their base classes with no arguments, although those base classes now expect an optional name. The address-creation request fills in fields that `AccountAddress` no longer has. The city-and-state lookup is invoked in a form the request type does not support. The service should build again and keep its behaviour: it should still look up city and state from the postal code, tidy the first address line, and format the phone number.

As written, `GetCityAndState`, `UpdateManagedAccount` and the address request call their base constructors with no arguments. `KtorRequest` now takes a nullable `name` (`GimliRequest` passes one through), so those calls fail. None of these requests is a named operation, so I pass `null` explicitly. I could give them names the way "Create an Account" does, but that is probably used for logging or display, and I don't want to change that output as a side effect of a build fix. `Request<AccountAddress>` gets `null` too, on the assumption it has the same constructor shape; that needs a check.

The `AccountAddress` built inside the request uses `company`, `addressLine3`, `phone` and `alias`. The model's properties are `businessName`, `phoneNumber` and `preferredAddress`; the model's own getter already reads `phoneNumber`. I map company to `businessName`, the formatted phone to `phoneNumber` and the default flag to `preferredAddress`. The email went into `addressLine3` before, which looks wrong, and the model probably has no matching field, so I drop it. It is worth checking that no caller expected the email to travel on the address. Empty strings must still become null so the model's empty-versus-missing handling keeps working.

`KtorRequest(GetCityAndState(maybeAddress))` treats the class like a function. I call `execute()` on the request directly instead. That relies on `KtorRequest` having a no-argument `execute()` that supplies the client, which I should confirm. A test should pin down three things: the stored address has `businessName`, `phoneNumber` and `preferredAddress` set, with empty input becoming null; a failed lookup still reaches the existing catch path; and running `execute()` twice reuses the same instance, as the comment says.